The thread list adapter names its subforums-header view type with a misspelled constant, "VEW" where it should read "VIEW". The other view-type constants are spelled correctly, so this one stands out and is easy to mistype or miss when searching. Please fix the spelling so the names are consistent and readable, without changing how any row is displayed or recycled.

ThreadListAdapter picks a row type for each item. A thread gets THREAD_ITEM_VIEW_TYPE (0), a Forum gets FORUM_TITLE_ITEM_VIEW_TYPE (1), and a List gets SUBFORUMS_HEADER_VEW_TYPE (2). The view-building switch then sends each type to its sub-adapter, and the subforums case goes to subforumsHeaderViewAdapter. The typo is only in the identifier. Its value of 2 is correct and stays 2, so the view-type count, which must equal the number of distinct types for recycling, is not affected.

This is a pure rename. The constant is private, so all its uses are in this class. That means the declaration, the switch case in the view method, and the branch in the type lookup, and all three must change together or the build breaks. I'm not adding an alias or keeping the old name, because nothing outside can reference it. I keep the unchecked cast to List<Forum> and its comment exactly as they are. No new test is needed beyond compiling. Existing behaviour, such as a List item rendering as the subforums header, should stay the same.